When a page load fails in the frame view, nothing reacts properly. A failed next-page request leaves the pull-up "loading more" state hanging. A failed first load with nothing on screen leaves a blank view instead of an error page. Users need visible feedback either way.

DtoFrameView already has `checkEmpty`, which puts the error page holder into `EMPTY_DATA` when there is no data. There is no counterpart for a failed request, so callers cannot close out the load-more state or show an error. I'll add a single entry point that takes whether the failure was a load-more. If it was, it calls `refreshLayout.finishLoadMore(false)` so the footer stops spinning and reports failure. Otherwise, if `errorPageViewHolder` exists and `items` is empty, it sets `ErrorPageViewHolder.ERROR_DATA`.

I check `items.isEmpty()` deliberately. A failed refresh while content is already visible should keep that content rather than cover it with an error page. A null holder is skipped, matching how `checkEmpty` guards it. Callers in the request-failure paths still need to be wired to this method, and that needs a look.

A test should pin down three cases. A failed load-more finishes load-more as failed and leaves the error page alone. A failed first load with no items shows `ERROR_DATA`. A failed first load with items shows no error page.